The download dialog and the file browser hand their results back to the fragment that opened them through the deprecated target-fragment mechanism, which is probably unreliable once fragments are recreated or sit in different managers. The add-on dialog and other callers must still reliably receive download outcomes and selected paths.

Today DownloadDialogFragment calls getTargetFragment() in two places. On success, it sends onActivityResult with request code 1, RESULT_OK and the module name as the intent action. On failure, when the caller is a live AddonDialogFragment, it sends RESULT_CANCELED with the error message. FileBrowserFragment uses the same lookup to return a selection with request code 0 and RESULT_CANCELED. Both classes extend DialogOwner. I'd rather resolve the receiver in that one shared base, through a getResultTarget() accessor, than keep the deprecated framework call scattered through subclasses. That way a replacement for setTargetFragment (probably something tracked by tag or id) lives in one place. I still need to check how DialogOwner stores and restores the target.

The call sites stay shaped the same. That includes the null guard, the instanceof AddonDialogFragment check and the isRemoving() check, so the fallback to getActivity() for other callers is unchanged. FileBrowserFragment has no null guard, so the accessor must never return null there. The openers that currently call setTargetFragment need a look so they register themselves the new way. Robolectric tests should pin down two things. The add-on dialog must get the exact request codes, result codes and intent actions on success and on failure. A file selection must reach the caller with code 0.